HomeActivity's page-change handling now lives in a separate class in the same package, HomePageChangeListener. It needs to look up the fragment for a tab, and probably to open a tab's dialog. Both helpers are private to the activity, so that code cannot reach them. They should become reachable within the package without becoming public API.

Today showTabDialog and getTabFragment are private on HomeActivity. HomePageChangeListener is its own class, not an inner class. It clamps the tab layout's current position to the adapter's getCount() minus one and then calls activity.getTabFragment with that position, which a private method does not allow. The caller of showTabDialog is probably another helper in the same package; I still need to confirm which one. I could make both methods public, but nothing outside the package needs them. I could instead move the listener back inside the activity, but that undoes the split. Package-private access is the smallest widening, and it matches how WebviewActivity and DirectShareService expose their helpers in this same change.

The behaviour of both methods stays as it is. getTabFragment still casts the pager's adapter to HomeTabAdapter and returns null when no fragment is held at that position, so callers must handle null. A same-package test should pin down the null result for an empty position. It should also check that the listener acts on the fragment at the clamped tab position, even when that differs from the selected page.